Fragments across the app request storage permission with the bare number 101, and the call-phone permission with 102, then match that number again in their grant callbacks. The meaning of each code is unclear, and copies can drift apart. Each permission request code should have one shared, named definition.

In this fragment, onAdapterClickShow sets permType to CHOOSE_PIC, remembers the tapped adapter and calls PermissionUtils.request(this, 101). The grant callback first checks PermissionUtils.checkAllGranted and then tests requestCode == 101. It branches on permType so it either downloads the file or opens picture picking. The literal 101 has to match in both places, and in several other fragments too. Nothing ties it to what PermissionUtils actually requests for that code. I'll reference a named constant on PermissionUtils, REQUEST_RW_EXTERNAL, at both sites. I put it there, not in a local constant per fragment, because PermissionUtils is what turns the code into permissions. Where 102 is used for the phone call, it gets the same treatment.

The numeric value must stay 101 so that PermissionUtils' own mapping keeps working, and that mapping probably needs a look. Behaviour should be unchanged. A check that the constant equals the code PermissionUtils maps to the read/write storage permissions would pin this down.